CommTask keeps a `cache` table and an `updateTime` timestamp that nothing appears to rely on. They make the class look as if it manages caching or timing state that it doesn't. I want that unused state gone, with no change in behaviour and no change for existing callers.

Right now the four-argument constructor stores the passed Hashtable in `cache`, and the snapshot-updating method copies its `time` argument into `updateTime` after setting `snapshot`. As far as I can tell, neither field is read anywhere in this class. I still need to search the project for outside reads, because both fields are public. If nothing reads them, they are leftovers that only mislead whoever reads the code, and for the center connection they keep an extra reference to the cache table.

I'll drop both fields and their assignments. I'll keep the constructor signature, including the now-ignored `cache` parameter, so every call site compiles unchanged. The cleaner alternative is to remove the parameter too, but that touches every caller for no behavioural gain. The `time` parameter on the snapshot method stays for the same reason. The snapshot handling must stay exactly as it is: the removeItem call, then storing `snapshot`. There's little to test beyond confirming the project builds and connections behave as before.